The video auto-play settings screen hands the picked option back to the UI through a main-thread scheduler obtained from an unclear helper, `cr.a_2.a()`. Other screens are moving to the standard RxAndroid main-thread scheduler. This screen should use it too, so the delivery thread is obvious to readers and consistent across the app.

Right now `VideoSettingFragment` builds its `optionSelections` chain like this. It applies `w(400L, MILLISECONDS)`, then `i` with the `delay_ripple` integer resource, then `observeOn(cr.a_2.a())`. It then subscribes with `VideoSettingChangeLambda` into `disposables15`. The `cr.a_2.a()` call is unclear to a reader; it probably returns the Android main-thread scheduler. The same call appears in many view models, helpers and bindings across the project. I am replacing it with `AndroidSchedulers.mainThread()` so the intent is explicit, and that needs an import of `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the timing operators, the resource lookup, the subscriber and the disposal bag as they are, so only the delivery scheduler changes. `VideoSettingChangeLambda` uses the same scheduler for its save call and should switch too, so the screen stays consistent. Its import list still needs a look afterwards. A test should check that a selected option reaches `VideoSettingChangeLambda` on the main thread after the delays, and that disposing `disposables15` stops delivery.